The favorites use cases, repository and callbacks take their result subscriber as g0.a0_2, with callbacks overriding two overloaded methods both named a. The name says nothing about its role, and the overloads are easy to mix up. Callers should instead use the standard RxJava single-subscriber type.

SaveFavoriteUseCase.execute takes a Favorite and an a0_2<Favorite>. It stores the favorite in a field, then calls super.execute so createObservable saves this call's value. The sibling use cases, FavoriteRepository and its implementation, and the cause-details callbacks all use the same a0_2 type. Their overrides a(Favorite) and a(Throwable) read as success and error, but the names don't say so. FavoriteListObserver extends b0_2 and overrides a(Object), which plays the onNext role. I'll move everything to rx.SingleSubscriber and rx.Subscriber, since the file already imports rx.Single. Adding a local adapter would just keep the unclear type alive.

SaveFavoriteUseCase itself needs only its import and parameter type changed. The field assignment before super.execute stays the same. I still need to check that SingleUseCase.execute accepts a SingleSubscriber. Every subclass, callback and test helper must switch together: a(value) becomes onSuccess and a(Throwable) becomes onError, or compilation breaks. The tests should confirm that a saved favorite reaches onSuccess and that an error reaches onError.